The quiz play screen has several problems. In single-player mode with ads enabled, if the interstitial ad fails to load, the quiz never starts and the player is stuck on the wait dialog. The countdown display is wrong for question time limits of ten seconds or more, showing text like "00:015". Delayed work, such as the quiz-validity check, the rule dialog and the leaderboard fetch, along with sound playback, can still fire after the screen is left. A cancelled countdown timer can also keep polling forever. The quiz should start reliably, the time should display correctly, and nothing should outlive the screen.

Today setQuiz, for a single player with ads on (isSinglePlayer and !preference.getAdStatus()), calls showInterstitialAd and posts no handler. The comment says the quiz then starts only from onAdClosed. The listener's onAdFailedToLoad just logs through Logger. So when the ad fails, nothing ever calls hideWaitDialog, sets isQuizStart, or goes on to setData or setRuleDialog. The player waits forever. The fix is to do in onAdFailedToLoad, for single player only, what the normal start path does. That means hiding the wait dialog, marking isQuizStart true, and branching on gameType: setData for type 0, otherwise setRuleDialog. I keep it limited to isSinglePlayer because multiplayer timing is driven by the posted handler and the server start time, and starting early there would be wrong. I'll update the showInterstitialAd Javadoc and the comment in setQuiz to name both start paths.

The time label is built as "00:0" plus the number. That only works for single digits. Both the initial label, set from gameData.getQuestionTimeLimit(), and the per-tick label, set from time_to_decrease, need a zero pad that is added only when the value is below 10. I could use String.format. A small conditional concatenation keeps the existing style and avoids locale questions, so I'll use that. Limits of 60 or more would still show oddly, but a minute field is outside this fix.

setQuizValidity, setRuleDialog and the game-finish path each call new Handler().postDelayed. Those anonymous handlers can't be cancelled, so hitServerIsQuizValid, the rule dialog dismissal, and getLeaderBoardFromServer (30 s after the finish dialog) can run against a finished activity. I'll add one final field delayHandler and route all three posts through it. In the teardown block that already calls handler.removeCallbacksAndMessages(null) and stops myCountDownTimer, I'll also clear delayHandler and call stopPlayer so a playing MediaPlayer is released. I considered reusing the existing handler field. But it is assigned elsewhere, and its comment says its removal targets only the pending start from setQuiz. A separate handler keeps that meaning clear. Removing callbacks on a handler with nothing pending is harmless. Whether stopPlayer is null-safe when no player exists still needs a look, though it already runs before each question.

In MyCountDownTimer's runnable, the paused branch re-posts itself every interval. That keeps a stopped timer alive, because the teardown sets myCountDownTimer to null after Stop but the runnable goes on polling. It would also keep an old timer spinning once a new one replaces it. I'll gate the re-post on myCountDownTimer == MyCountDownTimer.this, so only the current timer keeps polling while paused. A paused current timer still resumes within one interval as the comment says.

One thing to watch: if onAdFailedToLoad fires after the activity has been torn down, it would still call setData. I'm probably leaving that as a narrow case. It is worth checking whether the ad callback can arrive that late.

Tests should check several things. With single player and ads on, a simulated ad load failure should hide the wait dialog and start the quiz, with setData for gameType 0 and the rule dialog otherwise. The same failure in multiplayer should change nothing. The label should read "00:05" for 5 and "00:15" for 15, both at question start and while ticking. After teardown, no delayed validity, rule or leaderboard callback should run. A stopped or replaced timer should stop re-posting while paused.